The address repository implementation's method parameters disagree on nullability with the contract it implements. The address code and context code should be required, and the health info for address search should be optional, so the module compiles against the updated repository contracts.

Today `KmpCoreAddressRepository` accepts a nullable `addressCode` in `getUserAddresses` and a nullable `contextCode` in `setUserAddress`, but requires a non-null `HealthInfo` in `searchUserAddress`. In Kotlin an `override` must match the parameter types of the declaration exactly. The repository contracts are being tightened in the same effort: `out` variance is being dropped and health info is becoming nullable in the pickup repository. So these signatures probably no longer line up with `CoreAddressRepository`. I would rather flip the nullability here than widen the contract back, because the rest of the work goes in the stricter direction.

`searchUserAddress` never forwards `health` to `shared`, so making it nullable changes nothing at runtime. The non-null codes now go straight into `shared.getUserAddresses` and `shared.setUserAddress`. Whether those accept `String` still needs a look. Any caller that passes null for either code also has to change. For tests, I'd pin that `setUserAddress` still runs its post-selection side effects only on `AddressResult.Success`, and that a search with null health info still succeeds.